In the cart, a buy-one-get-one coupon row is broken. The coupon's struck-through amount, the amount payable, the free count and the "Free" badge sit on the same line as the row's amount. That line gets squeezed to about 28 px and wraps over three lines, with the texts running into each other, something like "INR 300. INR 300.00INR 150.001 00". The badge ends up zero wide and shows no word. The row's amount should read on one line. The four coupon texts should each show, in order, without overlapping, on a line of their own below it.

The cart row is bound through FilterFormBinding. For a coupon line, conditionLabel holds the row's amount. noteValue, cancelText, applyText and resetText hold the struck amount, the payable amount, the free count and the "Free" badge. Today those four share the amount's horizontal line. The amount label is left almost no width, wraps onto three lines and collides with its neighbours. The badge at the end is measured to zero width, so "Free" never shows. The fix belongs in the row's layout: put the four coupon views on their own line beneath the amount. Shrinking text or truncating would only hide the clash. The amount then keeps the full width it needs, and the coupon views keep their natural sizes.

Other rows probably use the same binding, such as plain items and the cake rows whose conditionLabel CartFragmentTest now checks. Moving the coupon views must not disturb rows where those views are hidden. I still need to check how their visibility is set for non-coupon lines.

The test in the coupon list fragment test finds the row through the shown "Free" text and saves a screenshot. It pins several things:
- conditionLabel reads "INR 300.00" on exactly one line.
- Each of the four coupon views is shown, has positive width, and starts at or below the bottom of the amount label.
- Each coupon view begins to the right of where the previous one ended, so none overlap.
- Their texts, in order, read "INR 300.00", "INR 150.00", "1" and "Free".